On the work detail screen, the view contract and presenter methods have names that don't match what they do. The callback that fires after a comment is posted is called "loading", the one after a reply is "hide loading", and a like or unlike lands in "empty" or "error". The presenter's unlike call is named as a delete. Its comment and reply calls also carry names and parameter names that point to the wrong action. Anyone reading or extending the screen is misled. I want each callback and call named for the action it performs, with no change in behaviour.

Today the activity implements WorkDetailView with showLoading, hideLoading, showEmpty and showError. None of them does what its name says. showLoading shows the "评论成功" toast, clears the comment list and reloads. hideLoading does the same with the "回复成功" toast. showEmpty sets workContent's thumbs flag to true, reloads the detail and posts a like event carrying true. showError is its mirror for an unlike. On the presenter side, the send button calls loadWorkPage to post a new comment with composeId, replyMode and content. It calls commentWork to reply to an existing comment. The like button calls deleteWork when the work is already liked. The contract's parameter names (worker_id, user_id, class_id, pageNum, keywords) also don't match the values passed in.

The cause is plain misnaming: generic view-state names were used for action-result callbacks. The comments around them already have to explain the mismatch. For example, the thumbs-flag comment in showWorkContent refers to "showEmpty and showError". I could just add more comments, but that leaves every call site misleading. Renaming removes the need for those explanations. I'll rename the view callbacks to showCommented, showReplied, showLiked and showUnliked, and the presenter methods to commentWork, replyComment, unlikeWork, keeping likeWork and loadWorkDetail.

One trap is that commentWork already exists with the reply signature (commentId, content, toUserId). I'm reusing that name for the new-comment method (composeId, composeType, content). Every caller has to move in the same step, otherwise a stale call to the reply path would no longer compile against the new signature. The two signatures differ (String, String, String versus String, int, String), so a missed call site should fail to compile rather than silently route wrong. I'll still check each use by hand. The contract interface, the presenter, and the activity's overrides, click handlers and comments all change together. Any other class that implements WorkDetailView or calls these presenter methods still needs a look.

Behaviour must not change. The bodies of the renamed callbacks stay as they are. The presenter's onNext handlers only swap which callback they invoke: showCommented after a comment, showReplied after a reply, showLiked after a like, and probably showUnliked after an unlike. I'll update the presenter's class doc and inline comments to use the new names. The "whatever its status" notes stay as descriptions of current behaviour; this rename leaves that untouched. In the activity, the branching stays the same. replyMode==1 goes to the reply call. Otherwise a teacher role sets replyMode to 2, submitting is set, and the comment call follows. A liked flag routes to unlikeWork, and an unliked one to likeWork with the nickname.

A test should pin down the routing. Tapping like with the flag set should invoke unlikeWork with the compose id. Without the flag it should invoke likeWork with the compose id and nickname. Sending in reply mode should call replyComment with the stored comment id and nickname. Otherwise commentWork should be called with the compose id, the mode and the content. On the view side, showLiked and showUnliked should leave the thumbs flag true and false respectively and post the matching event. showCommented and showReplied should each clear the list and show their own toast.